The subscription paywall composables no longer build against the UI layer we have now. They still call helpers, types and colour-scheme fields under names the layer does not provide. A few recompose callbacks also capture parameters that are reassigned in the function body, which Java lambdas do not allow. Because of this the paywall cannot ship at all.

I want the paywall file to compile and to keep behaving as it does today:
- plan cards
- rich text with links
- the bottom bar
- the header
- the scroll-reveal sizing

Any colours that have no direct match should come from the current theme.

Today the paywall file still uses names the UI layer does not have. It sizes the animation delay with Units.textUnit and types the builder's result as AnnotatedString. It wraps card and bottom-bar content in ComposableLambda3, but that class exists in the tree and means something else. It reads palette.surfaceAlt, accentStart and accentEnd, none of which the ColorScheme has. The header weight comes from FontWeights.headerWeight. The reveal modifier at the end of the file goes through ScreenDensity, PixelSize.packed, SuspendBlock, SizeRecorder and SizeModifiers.onSized. Each of these fails to resolve, so the whole class fails to compile.

There is also a separate error class in the restart scopes. PlanCard captures busy in its updateBlock lambda. TitledPanel captures background, PriceTag captures background and checkColor, and LabelTile captures background. These parameters are probably reassigned in the body when their default bits are set, so they are not effectively final and Java rejects the capture. The fix is to copy each one into a local (busyArg, backgroundArg, checkColorArg) just before the lambda and pass the copy. That passes the value the body finished with. The changed and default masks are passed along as before, so recomposition sees what the current code intends.

For the renames, I point each call at what the layer really offers rather than adding aliases under the old names. Aliases would pile up a second vocabulary that nothing else uses. ComposableLambda3 cannot be reused either, since it is a different class. So the card and bottom-bar content go through a dedicated content class, CardContent. For kind 5 it lays the content out in a padded column, and for kind 3 it shows the content unchanged; the existing kinds 5 and 3 stay as they are. The builder's toAnnotatedString result becomes RichText, which is what the annotated text helper takes. The animation delay becomes TextStyle.sp(0.2F). I still need to confirm sp returns the long the constant is declared as. The header weight becomes FontWeight.SemiBold.

The colours need an actual choice, not a rename. surfaceAlt maps naturally onto surfaceVariant. For the two accent slots of SubscriptionColors, the fourth and fifth arguments, I use secondaryContainer and primary. Both exist on the scheme and follow the theme. The blend ratios and the first and third arguments stay as they are.

In the reveal modifier, density is read through Density2, and the packed size becomes PackedSize with its value field. The size state is cast to MutableFlag, while revealedState keeps its MutableValue cast. I should check that PlayerColors.mutableState returns something both casts accept. Otherwise one of them throws at runtime rather than at compile time. The launched effect takes the remembered block as a Function2. The size recorder becomes SizeCallback, keeping kind 29, and is attached through LayoutModifiers.onSizeChanged. The behaviour described in the comments has to hold. The stored size starts at packed 0, the first launch sees 0, and a measured size recomposes and restarts the effect with a fresh PackedSize key. Since PackedSize is used as a key, its equality must compare the packed value, which still needs a look.

Beyond a clean build, tests should check several things:
- Toggling busy on a plan card and forcing a recompose through the restart scope keeps the busy state.
- TitledPanel, PriceTag and LabelTile called with default background or check colour still draw the theme default after a restart.
- The paywall text renders its link ranges in the link colour and responds to taps.
- The reveal effect runs once at size zero and again after the first layout reports a non-zero size.
- The paywall colours come out of the current scheme without missing fields.